Several reader test classes each carry their own private copy of the same hex-to-bytes and bytes-to-hex helpers. The copies are identical in behaviour, but some are named differently (the ACR1281U plug calls its hex parser `hex`). The bytes-to-hex helpers also take an explicit length, so every call repeats the buffer size. This duplication makes the tests noisier and lets the copies drift apart. The tests should share one pair of helpers from the simulator's card utilities, and each assertion should state plainly which bytes of a buffer it compares.

The contactless test class for the T10 defines two private static helpers. `bytes(String)` parses a hex string two characters at a time. `hex(byte[], int)` formats the first n bytes as upper-case two-digit hex. The UM002 ISO14443 test has the same helpers, the T10 memory-card test has the parser, and the ACR1281U plug has the parser under the name `hex`. The simulator's `Cards` class already offers a `bytes` and a single-argument `hex`, and the other test files are switching to them, so this file should too. I'll drop both private helpers and statically import `Cards.bytes` and `Cards.hex`.

The real work is the call sites, because the shared `hex` takes no length. When the length equals the buffer size, I can pass the array directly. That covers `hex(type, 2)` on a two-byte array, `hex(pages, 16)` on a sixteen-byte array, and `hex(pupi, 4)`, whose array length I should confirm is four where it's declared. When the count comes back from the reader, I need `Arrays.copyOf(buf, n)`. That applies to the UID from `iso14443ACheckCard`, the APDU response, and the identity-card read. The file already uses `Arrays.copyOf` when comparing protocol info, so `java.util.Arrays` is probably already imported. I should check that before compiling.

There is one edge case. In the `checkCard` and `apdu` helpers, `copyOf` runs only when n is not negative, because the ternary returns the error code as a string first, so there is no risk of a negative length. If n were ever larger than the buffer, `copyOf` would pad with zeros where the old loop would have thrown. That doesn't arise with these fixed 10- and 1024-byte buffers.

This changes nothing about what the tests check. The expected hex strings stay identical, and the shared helper should produce the same upper-case format. It's worth a quick check that `Cards.hex` really emits upper case without separators, since every assertion depends on that. If it does, the existing suite passing unchanged is the test: the write-then-read of Ultralight pages, the type B PUPI, the identity-card bytes, and the "9000" APDU status should all still match.